The field book map should show each observation with a marker icon that matches its species group: amphibian, bird, butterfly and tree. Observations whose group has no dedicated icon, and observations with no group at all, each need their own fallback marker. Today the map cannot tell these groups apart at a glance.

Group's companion object already holds the group list and derived lists such as characterGroups. The map needs a way to go from a group id to a marker image, so the companion is a natural home for that mapping. I'll keep a map from group id to drawable resource that covers only the groups that have a dedicated map drawable. Any group missing from that map gets a default marker, and an observation without a group gets an "unknown" marker. The map SDK most likely wants bitmaps rather than vector drawables. So I'll add a helper that loads the drawable through AppCompatResources, creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws it onto a Canvas.

Building a bitmap for every marker would be wasteful, so I'll cache them: a mutable map for per-group bitmaps plus nullable defaultBitmap and unknownBitmap, each filled once. I still need to check the map code that fills and reads these caches. The caches live in a companion object and may be filled from the map code, so it probably needs to happen on the main thread. One edge case is a drawable with no intrinsic size. That would make createBitmap throw, so the drawables must be vectors or images with real dimensions. A test should check that each of the four mapped ids resolves to a bitmap whose size matches the drawable.